The activity class is full of unexplained numbers. It checks the API level against raw integers (11, 18). It compares the selected menu item's id against the literal 16908332. It passes a bare 1 when asking for a menu item to appear in the action bar. It treats a permission grant result equal to 0 as granted. Nobody reading the code can tell what these values mean without looking them up, and that makes the lifecycle, menu, key and permission handling hard to review or change safely. The behaviour must stay exactly as it is today.

Right now the class gates several branches on hard-coded numbers. In onResume it only tries `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. When it builds the menu it takes the same gate, then calls `setShowAsAction` reflectively with the integer 1 for items marked `addToBar`. `onOptionsItemSelected` treats an item id of 16908332 as the action bar home tap. The key handler only defers KEYCODE_BACK through `HandleKeyDelayed` on API 18 and up. `onRequestPermissionsResult` reports each permission as granted when its result equals 0. All of this is correct, but it is opaque.

I want to swap each literal for the platform constant it stands for, and nothing else:
- 11 becomes `Build.VERSION_CODES.HONEYCOMB`.
- 18 becomes `JELLY_BEAN_MR2`.
- 16908332 becomes `android.R.id.home`.
- 1 in the `setShowAsAction` call becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`.
- 0 becomes `PackageManager.PERMISSION_GRANTED`.

These constants are compile-time values, so the compiled comparisons don't change. The `>=` comparisons keep the same direction and bounds. I'm deliberately keeping the reflective calls and the try/catch blocks around them. Turning them into direct calls might need a different minimum or compile SDK, and that is outside this cleanup. The class already imports MenuItem, so I can use the short name there. For the others I'll use fully qualified names so I don't have to touch the imports.

The edge case to watch is choosing the wrong constant and shifting a threshold by one release. HONEYCOMB has to be 11 and JELLY_BEAN_MR2 has to be 18. If either is off, invalidateOptionsMenu or the delayed back handling would change on some devices. Likewise, the constant I use for home has to be exactly 16908332, and `SHOW_AS_ACTION_IF_ROOM` has to be 1. These constants must also exist in the SDK the project compiles against. Because they are inlined, the app still runs on older devices.

The same kind of literal appears elsewhere: the notification helper gates on `SDK_INT >= 26`, and that becomes `VERSION_CODES.O` as part of the same sweep. Other generated activities or services probably carry identical patterns and still need a look.

A test should confirm the behaviour is unchanged:
- a home tap raises activity_actionbarhomeclick;
- a result of PERMISSION_GRANTED reports true and a denied result reports false;
- back is deferred on API 18 and up but not below;
- items marked addToBar still show in the action bar.